The shared string/boolean utility class in com.lorlator.util is called BoolStrings, an abbreviated name that reads poorly and fits other utility names badly. It is being renamed to BooleanStrings, and every caller, including the scoring code in Category, must compile and behave exactly as before.

Category imports com.lorlator.util.BoolStrings and uses only its round method. It calls it once per item, storing a rounded value with owner.getPrecision(owner), and once on the unrounded total, returning null when itemCount is 0. Once the utility class carries its new name, the old import stops resolving and this file no longer compiles. So the fix is purely mechanical: switch the import and the two round calls to BooleanStrings and change nothing about precision handling or when rounding happens. I am choosing a full rename over a deprecated BoolStrings alias, because an alias would leave two names for the same helpers.

Many other callers need the same edit, among them Scorecard, ScoreBands, Appraisal, CompetencyDao and the index field classes, which use round, toInt, isEqual, toFlag, format and parse. Comments that name the class need updating too. I should also search for the old name in strings or reflection. Existing scoring tests should pass unchanged, confirming that each item is rounded and the total is rounded once, from unrounded sums.